The share controller's methods have names that say nothing about what they do. isShareOpen, isShareFlagAt, getShareLevelAt, getShareTimeStamp, isShareToggled and getSharePairAt each wrap a specific native share query, and their own log tags already use different, accurate names. The ShareQuery interface has the same problem, with parameters called source and time. Callers such as the camera-share check and the sink's content-size handling are hard to read and easy to misuse. I want each method and its parameters named for what they really return, and every caller and doc comment to match. Behaviour must not change.

Each override in the controller implementation fetches the api, logs and returns a default if the api is null, and otherwise forwards to the native share api. The names do not fit what the methods do. getShareLevelAt calls getShareSourceLevel, and its caller compares the result with 5 to detect a camera share, so it really gives the share session type. getSharePairAt returns the width and height of the shared content. getShareTimeStamp returns the id of my own sending share source, not a time. The log tags already carry the intended names (isSendingShare, isViewingPureComputerAudio, getShareSessionType, getMySendingShareSourceId, isMyShareSource), so I take the names from those tags. The one exception is the resolution method, whose tag says getSortedAutoSubscribableShareSourceBriefInfo, which looks like a stale copy. I name it getShareDataResolution and leave the tag for now.

I could add descriptive wrappers and keep the old names, but that would leave two names for every call. Renaming in place through the ShareQuery interface is cleaner. The same interface parameters, source and time, become confInstType and shareSourceId, so the interface matches the implementation.

The rename spreads out from there. ShareSource.create, the camera-share-session check in the presenter use case, the two resolution reads in ShareSinkUseCaseImpl, and the isSharing paths in ShareSourceDataSource all need updating. The presenter use case and the user info controller have the same kind of misnamed methods, so I rename them in the same pass, for example getShareSessionTime to getSelfNodeId. I also fix the doc comments that speak of "toggled" sources. Since no logic changes, the default values, the unchecked cast to Pair<Int, Int> and the session-type-5 check stay as they are. Existing tests only need the new names and should still confirm the same results, including the null-api defaults.